The equality helper that the entity classes and UI elements call for null-tolerant object comparison has a one-letter name, `l`. Anyone reading an `equals` method such as the one on `StandpointEntity` has to go and look up the helper to know what each clause checks. The same holds for other terse helpers in the codebase. Readers should be able to understand equality and hashing code at a glance. The helper needs a descriptive name, and every call site must move to it, with behaviour left exactly as it is.

Today `StandpointEntity.equals` casts the other object and chains comparisons. Primitive fields such as `sequence`, `floorLevel`, `version`, `status`, `serverRetryable`, `remote`, `createdAt` and `updatedAt` use `==`. The doubles `arX`, `arY`, `arZ` and `positionSpreadM` use `Double.compare(...) == 0`. Every reference field goes through `IntrinsicsHelpers.l`: the ids, `name`, `zone`, the nullable numeric values like `cameraHeightM` and `floorArY`, `wallsJson`, `pendingVersion`, the server fields and `remoteVersion`. Judging by how it is used, `l` is a null-tolerant object equality check. The name tells the reader none of that, so the method is harder to audit against `hashCode`, and the comment above it asks for exactly that check.

The fix is a rename of the helper to `areEqual` across the codebase. I prefer that to replacing each call with `java.util.Objects.equals`. Switching to a different method could change semantics if the helper handles boxed numbers or something else in a particular way. I have not confirmed its body, so it still needs a look before I treat the two as interchangeable. A rename keeps every call resolving to the same implementation. Other terse helpers are getting the same treatment, such as `DpHelpers.b`/`c` and `DataClassHashes.b`/`c`, along with the `NavTypeBase` constants.

In this file only the helper name changes. The clause order, the `Double.compare` usage and the field set all stay identical. The comment about keeping field order in step with `hashCode` stays true, because nothing is added or reordered. Every other caller has to be updated in the same change or the build breaks. That includes `HolderNodeElement`, `InProgressState`, `ArRequestKey`, `NavTypeBase.f`, `BorderModifierNodeElement` and `Shapes`. Callers in files I haven't opened yet should probably be found with a project-wide search for `IntrinsicsHelpers.l(`.

A test should pin down that behaviour is unchanged. Two entities with all fields equal, including nulls in the optional fields, compare equal and hash the same. Flipping any single reference field, such as `serverFailure` or `remoteVersion`, from null to non-null makes them unequal. Comparing a null field with a null field should still return true.